In the inbox, a conversation whose last message I sent shows the wrong picture. The row should show its sender, me, with my own profile picture. Today it shows a broken or mismatched image instead, so rows in the message list look wrong.

For a sent message, InboxAdapter takes photoGuid from app.CurrentUser but builds the URL with Utils.getProfilePicFromUserId(message.toUser, photoGuid). That pairs the recipient's user id with my photo guid, so the picture address matches neither user. The comment even records this mix, saying the id comes from toUser. Received messages take both values from fromUser and are consistent. The fix is to pass app.CurrentUser.userId for sent messages, so the id and the guid both belong to the sender. I'll rewrite the comment to say the row shows the current user as sender. userId stays message.toUser, because tapping the row should still open the thread with the other person.

The test should draw a row whose last message was sent by the current user. It should check that the ImageLoader loading URI for the list_image view starts with getProfilePicFromUserId of the current user's id and photo guid.